The report-listing screen is hard to read and maintain. It extends a base class whose name does not say what it is. It sets up its JSON helper and HTTP client by calling constructors with long lists of unexplained arguments. It imports helpers and listeners from packages and under names that other screens no longer use. Anyone changing this screen has to work out what each piece does first. I want it written against the libraries' ordinary public APIs and the project's current helper and listener names, with the same behaviour as now, so it matches the rest of the app.

Right now ReportSpamActivity extends i_2 and reads "id" and "item_id" through PrefsHelper.get. It then builds an object of type j_2 by hand. That takes an excluder, a long-serialization policy, an identity naming policy, an empty instance-creator map and three factory lists, with AdapterFactoryHolder.factory as the one registered factory. The code sizes a combined list, reverses it and passes seven booleans plus two ints of 2 to the constructor. After that it creates a default w client, makes a w.b_2 from it, pushes a c.c.e.c_2 interceptor into the builder's e field and constructs another w. Neither result is kept. Last, it attaches five click listeners. The names i_2, j_2 and w are unclear, and the hand-built argument lists hide what is being set up.

From the comments and arguments, j_2 is a Gson instance with default settings and one type adapter factory, and w is an OkHttp client. So the clearest replacement is the public builders. new GsonBuilder().registerTypeAdapterFactory(...).create() expresses the same thing. For the client, new OkHttpClient(), then newBuilder(), addInterceptor and build() do the same. I prefer this to keeping the constructor calls with better variable names, because those calls depend on argument order and on a field named e. The builders make the defaults implicit and correct by construction. The base class becomes AppCompatActivity, as in the other activities I'm touching.

On edge cases: the reversal of the factory list only matters with more than one factory. With a single registered factory and no hierarchy factories the order is unchanged, so GsonBuilder's own ordering gives the same result. The capacity arithmetic only set the list's initial size, so it needs no equivalent. newBuilder() starts from the default client's settings, just as w.b_2(defaultClient) did, and addInterceptor appends on top of them. The built objects are still discarded, so nothing downstream sees a difference. I'm keeping those constructions rather than deleting them, so this stays a naming cleanup and not a behaviour change. The interceptor type c.c.e.c_2 has an unclear name too, but I leave it for now and don't guess what it does.

The factory reference changes to ProgressHolder.numberAdapterFactory, and I still need to confirm that it is the same factory AdapterFactoryHolder.factory exposed. If it is not, the Gson setup silently changes. PrefsHelper now comes from app.ui, with getPreference in place of get. LoginFragment and Review_Activity use the same class and method names, and LoginFragment writes the "id" this screen reads through savePreference. The comment stays accurate: both ids must be saved before the screen opens.

The four checkbox listeners move to the ...OptionListener names: phone, address, product-incorrect and place-closed. Each class has to exist under app.listeners with a constructor taking this activity. The submit and back/dismiss listeners keep their names. The unused Collections and HashMap imports go away, and any other caller of the old listener or helper names probably needs the same update.

A test should open the activity with "id" and "item_id" stored and check that reportId and itemId hold those values. It should also check that each of the four checkboxes and the submit button has a listener that reacts to a click on the right view. A small unit test could confirm that a Gson built with the registered factory handles the type it targets the same way as before, which guards the factory swap.